Smart Enter in the XML text editor has no guard against regressions. With the caret between a start tag and its end tag, such as between <a> and </a>, pressing Enter should put the end tag on its own line at the start tag's indentation. It should also open an empty line between them, indented one level deeper, and leave the caret at the end of that indentation. This is one of the most common edits in the editor, so a regression would be felt at once. The behaviour needs to be pinned down the same way quote stepping already is.

The test class covers only the quote case. It builds an AbstractXMLTextEditor mock whose default answer calls the real postVerifyEvent and deep-stubs everything else. It then sends a VerifyEvent through a real Shell and checks that the caret steps over the closing quote. Nothing exercises preVerifyEvent, which is where the Enter key is handled. I want a second test beside the first that drives preVerifyEvent with the same mocking pattern. The Display and Shell setup then stays in one place, and the comment and javadoc say the class covers both kinds of typing.

A mock is built without running any constructor or initializer. Because of that, the option fields that turn the behaviour on are probably at their default of false, and the real method would do nothing interesting. I set them by reflection: smartEnterEnabled is declared on AbstractXMLTextEditor and indentOnEnter on OxygenBaseEditor, so the lookup picks the declaring class for each name. The other collaborators the real method reaches for need explicit stubs:
- the jface Document and a DocumentAdaptor wrapping it,
- the caret offset at the start of </a>,
- an empty selection, given as a Point of that offset with length 0,
- "\n" as the line delimiter,
- two spaces from buildTab.

I use a real Shell and Display rather than a running workbench because the VerifyEvent needs a widget and nothing more. Standing up a full editor would be much heavier, and the point is the text transformation, not the editor plumbing.

The key event carries '\r', since that is what SWT reports for Enter. The input is "<root>\n  <a></a>\n</root>". With <a> indented by two spaces, I expect its inner line at four spaces and the end tag back at two. That gives "<root>\n  <a>\n    \n  </a>\n</root>". The caret should sit right after the four spaces on the new line, so I verify setCaretPosition with the length of the prefix up to that point. I also assert that doit is false, because otherwise the widget would insert a second line break on top of the editor's own edit.

Some edge cases are left out of this test: a non-empty selection, a caret that is not directly before an end tag, tabs versus spaces, and \r\n delimiters. I keep the test to the plain case so a failure points clearly at the core behaviour. The others can follow once this one holds.

A related refactoring test is gaining coverage for indent selection. It uses the same approach of calling real methods on a mocked editor, with buildTab returning two spaces. The two tests should agree on the indent unit. Any future change to how indentation is built would then show up consistently in both.